Four Robolectric test classes each carry their own private helper for reaching an English main screen, and the copies have drifted apart. The registration/offers/drawer tests open the language chooser directly instead of going through the first-run redirect from the main screen, and they do not clear intents left over from that start-up. Every test that needs an English main screen should reach it the same way a first-time user does. It should start with no stray started activities, so later navigation checks only see what the test itself triggered.

In this class, `startMain()` launches `ChooseLanguageActivity` on its own, taps row 0 of `languages_rv`, and then launches `MainActivity`. It never starts from `MainActivity`, so it skips the first-run hop to the chooser and the hop back. It also leaves whatever the fresh main activity started still queued. The tests then call `follow(main, RegistrationActivity::class.java)` and similar. If an unrelated started intent is still pending, that step can probably pick up the wrong thing. Elsewhere, `SettingsTest` and `StatisticsTest` each define a private `englishMain()` that drains `nextStartedActivity` in a loop. `SubscriptionTest` has a `startMain()` that calls `clearNextStartedActivities()`. That makes three shapes of the same idea.

Instead of patching this file's helper to match, I'll put one `englishMain()` in the shared test utilities next to `launch`, `follow`, `tapRow` and `idle`. It goes main, then chooser, taps the English row, follows back to main, idles, launches a fresh `MainActivity` and clears its next started activities. I'm using the clear call rather than the drain loop because it does the same job in one step. The test utilities then need the `ChooseLanguageActivity` import. The private copies in all four classes go away. So do their now-unused `RecyclerView` and `ChooseLanguageActivity` imports, and call sites switch to `englishMain()`.

Row 0 is taken as English, as every old copy already assumed. No new test is needed. The existing registration, offer-dialog and drawer tests stay as they are. They should keep passing with the shared start, which confirms that the real first-run path lands on a usable English main screen with an empty started-activity queue.